The Robolectric survey tests in QuizzesTest run under the legacy graphics mode, so the quiz screens are not laid out and drawn the way they are on a device. They should render like real screens, the same as the news and profile tests, so that their checks of what the user sees can be trusted.

QuizzesTest is already pinned to a 360×640 xhdpi screen through @Config qualifiers. It does not choose a graphics mode, so it probably runs under Robolectric's legacy shadows, where views are measured and drawn only roughly. The survey tests drive the list, the start screen, each answer type and the end screen. Checks on visibility or on what a swipe brings into view could then pass or fail for reasons that have nothing to do with the app. NewsTest and ProfileTest get @GraphicsMode(GraphicsMode.Mode.NATIVE) at the same time, so I set it at class level on QuizzesTest with the matching import. Setting it per test would only scatter the same setting.

Native graphics brings real layout, which can push content below the fold. ProfileTest already needs a swipe-until-visible wait for the manager's name. The survey helpers, quizzes() and the answer checks, still need a look for the same thing: any assertion that expects off-screen text to count as shown. Every survey test should still pass under native rendering, including the rule that blocks finishing while a required question is unanswered.